Several UiUtils composables have misleading names. The settings dialog is called showDialog. The letter picker is called showErrorMessage, the letter grid showWordList, and the option row showResultCard. Give each a name that says what it draws, so that callers and readers are not misled.

In this file, ScreenInvoker re-runs one of four composables chosen by kind. The branch that draws the settings dialog calls UiUtils.showDialog with the settings, onDismiss and the updated flags. That name is generic and says nothing about settings. It also belongs to a group of misnamed helpers: showErrorMessage actually shows a letter picker for correcting a die, showWordList draws the letter grid, and showResultCard draws a selectable option row. I am renaming these four in UiUtils rather than adding wrapper methods with new names, because leaving the old names in place keeps the confusion alive.

The rename has to reach every call site. Here that means the invocation line and the header comment that lists the four kinds. Elsewhere it covers ScanModeContent, DialogLambda, HomeScreenLambda, SettingsScreenContent, ScreenContentHandler, the internal call to showErrorMessage in UiUtils, and the UiUtils class comment. Arguments, flags and group keys stay exactly as they are, so composition behaviour does not change. A build that compiles with no leftover references, plus a check that the settings dialog still opens and dismisses, pins this down.